The entity classes that map the cloud's JSON, DoorJson among them, put their wire names through an annotation imported from an unclear package (z7.b_2, and k7.b in one class). That dependency says nothing about itself, and it differs between classes. Each class should state its JSON key names through Gson's standard mechanism, so the mapping is readable, consistent and tied to a library we actually maintain.

DoorJson marks each field (DId, can_choose_for_open, can_open_remote, can_setup_place, id, is_online, name, placeId, reader_id_for_open) with @b_2 and an explicit key string. I can't tell from the name what b_2 does or where it lives, and SmartlockJson uses yet another one, k7.b. The honest fix is to annotate with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, character for character. That includes the mixed casing: "DId" and "placeId" sit next to snake_case keys here, while other classes use "place_id". Normalizing those keys would silently break parsing, so I leave them untouched. A Gson field-naming policy would be tidier but can't express these inconsistent keys, so explicit per-field names it is.

Field types stay the same. placeId remains a boxed Long that is null when the key is absent, and readerIdForOpen stays a primitive that reads 0. The same swap applies to the sibling entities. Anything that still imports z7.b_2 or k7.b needs a look. A test should deserialize a sample door payload and check that each field, including DId and placeId, is populated, and that a missing placeId yields null.